The fragments that pick files, record speech, save and print are full of compiler noise. Activity-result launchers are declared as raw types, and their callbacks cast the result back by hand. Views fetched by id are cast even where no cast is needed, and the print path casts the context to an Activity just to look up a system service. This causes unchecked and redundant-cast warnings. It also hides real type mistakes and makes the code harder to read. Behaviour should stay exactly the same.

In PdfFragment, pickFileLauncher is a raw ActivityResultLauncher. Because the type parameters are lost, the callback gets an untyped result and has to cast it to Parcelable before calling loadDocument. EditorFragment does the same thing with openFileLauncher, speechLauncher and saveFileLauncher, casting to Uri and ActivityResult. ContentPickerContract takes a String as input and, judging by onFilePicked(Uri), produces a Uri. The StartActivityForResult contract takes an Intent. If I declare the launchers as ActivityResultLauncher<String> and ActivityResultLauncher<Intent>, the compiler infers the callback types and every cast can go. loadDocument probably accepts a Uri or a supertype of it, so the bare call should still compile. I need to confirm that, and also confirm that any launch calls pass a String or an Intent.

Since API 26, findViewById is generic, so the Button and ImageView casts in onCreateView do nothing. In TextFileFragment, the ImageView cast exists only to call setOnClickListener, which every View has. Once that cast is gone its ImageView import is unused and should go too. PdfFragment still declares previewImage as an ImageView, so its import stays.

On the print path, context is already a Context, and getSystemService is defined there. Casting it to Activity adds nothing, and it would throw if the context were ever a wrapper rather than an Activity. Calling getSystemService on the context directly is simpler and the null check that follows stays as it is.

The thing to pin down is that nothing observable changes. The build should compile without unchecked or redundant-cast warnings in these files. Picking a PDF should still load and preview it, printing should still reach the PrintManager, and opening, saving and speech input in the editor should still deliver their results.